The expert news list on the "more experts" screen does not handle the outcome of a page fetch properly. When a request fails, the user gets no failure state to tap and retry. An empty result shows no empty hint. Pull-to-refresh should replace the list, and loading more should extend it. The "load more" footer should stay only while the server reports more items than are shown. The screen should behave like the main news tabs, so users can recover from a bad connection without leaving the page.

Right now the activity fetches news pages with NewsFetchTask and keeps its state in fields: loading, page, total, newsList, adapter, listView, refreshableView and loadMoreFooter. It also has addFooter and removeFooter helpers. What it lacks is a listener that turns a finished LotteryResponse into list state. So the refresh spinner, the loading flag and the footers have nothing that settles them after a request, and there is no path back from a failure. NewsActivity is getting a per-tab NewsLoadListener for the same job, and I want this screen to match it.

I'll add a static nested NewsLoadCallback that implements LotteryRequestListener and holds the activity, the category and an isReloadDb flag. The flag is per request, because a pull-to-refresh and a load-more can come from the same screen. That is why I'm using a small object per call instead of having the activity itself implement the listener, as GroupBuyActivity does. On completion the callback always clears loading, calls onRefreshComplete and takes loadMoreFooter off. On failure it drops the loading footer, marks loadMoreFooter failed and puts it back, and the existing items stay. On success it clears newsList only when reloading and then appends the page. It moves page to getPageNo only when the page is non-empty, so an empty trailing page doesn't shift the cursor. It records total and hands the adapter a copy of newsList, so the adapter's data isn't the same list I keep mutating. The loading footer stays only while newsList.size() is below total. An empty list gets loadMoreFooter in its empty state. The category is stored but not used yet, whereas the news tab listener keys its cache by it.

The retry piece is a FooterRetryListener on the failed footer. It removes the failed footer, restores the loading footer and calls refreshData. I still need to confirm that refreshData really resets to page 1 and passes isReloadDb true. I also need to wire the callback into every NewsFetchTask call site and attach the click listener to loadMoreFooter, and I have to check how addFooter and removeFooter relate to loadMoreFooter so the same view isn't added twice.

Tests should pin down the following. A failure leaves the items, shows the failed footer and resets loading. A reload replaces the list and a load-more appends to it. An empty page leaves page unchanged. The footer disappears once the size reaches total. An empty result shows the empty footer. Tapping the failed footer triggers a fresh load.